The screens that show a status and resume at a saved position carry redundant conversions: the saved id is glued onto an empty string before parsing, and a value that is already a String gets `.toString()` called on it. This should be cleaned up in every such activity without changing what users see.

In this activity, when "Jno_Second" is set, `currentIndex` comes from `Integer.parseInt("" + savedId)`. The cursor is then queried on the ME column and moved to the first row. After that, column 1 goes to `shayariText` through `cursor.getString(1).toString()`. I need to check that `savedId` is declared as a String. If it is, the empty-string prefix adds nothing: an unparsable value still makes `parseInt` throw. A null id also still throws, just with a different message. `getString` already returns a String, so `.toString()` only adds a second null dereference. Without it, a null column value probably reaches `setText` instead of failing right there.

The same pattern is repeated across the sibling A_x_y_31120 activities and ShayariActivity, so all of them should get the same edit. A test should check two things: resuming with a saved numeric id still shows that ME row's text, and the first launch still shows the first status.